Callers of the traffic file helper often just need to know where today's traffic log for a session would be, for example to check whether it exists. The existing accessors create directories or files when they run. A lookup that leaves the disk untouched is wanted.

Today the helper object builds the traffic location inside ensureTrafficDir: it starts at the app's filesDir, adds trafficDirName, then today's date as yyyy-MM-dd in UTC, then the caller's suffix. It creates that directory as it goes. getTrafficLogFile likewise creates t.log. A caller that only wants to look, such as a reader that logs "file not exist" or scans a date directory, either re-derives the path by hand or ends up creating empty directories. I am adding two pure functions. One builds the same path as ensureTrafficDir, with the same UTC date format and the same separators. The other returns t.log under a given path, and neither touches the disk. This is better than adding a "don't create" flag to the existing functions, because it keeps their contract unchanged.

The risk is drift. The date format, the UTC zone and the directory layout must stay identical to ensureTrafficDir, or readers will look in the wrong place. I should check that trafficDirName is the same value that TRAFFIC_DIR_NAME names in callers. Near midnight UTC, the day can differ between writing and reading, and that is inherent. A test should check two things: that the path matches the directory ensureTrafficDir creates for the same suffix, and that calling the new functions creates nothing. The other code that reads these files probably needs a look so it can switch to the new functions.